The bubble popups (the brush picker, and likewise the shape picker, frame-edit and sticker popups) are written against names that say nothing: they extend a base class called `c`, override `z()` and `C()`, style the bubble through `M`, `O` and `N`, bind views with `DataBindingUtil.a`, and build the list divider from `a_2` with `i`, `h` and `j`. Nobody can tell what a call does without digging into the libraries, and the doc comments repeat those names. The popups should use the descriptive popup-library, data-binding and Material divider names, and they should look and behave exactly as they do now.

Today `BrushPickerPopup` extends `c`. In its `z()` override it calls `super.z()` and binds `popupImplView` through `DataBindingUtil.a`. It then sets a white colour with `M`, a 5dp radius with `O`, and the `color_8E8E8E_50` colour with `N`. Its `C()` override calls `super.C()` and then `scrollToItem(position)`. The recycler gets an `a_2` decoration configured with `i(2)`, `h(color)` and `j(false)`. Going by the surrounding code, these are the bubble-attach popup's creation and show hooks, its background, radius and shadow setters, a Material divider decoration with thickness, colour and "decorate last item", and `DataBindingUtil.bind`. Nothing is broken. The problem is that a reader has to guess all of this, and the doc comments ("calling it before z() throws") point at names that mean nothing.

I'm switching each one to its descriptive counterpart: `BubbleHorizontalAttachPopupView`, `onCreate`, `onShow`, `setBubbleBgColor`, `setBubbleRadius`, `setBubbleShadowColor`, `DataBindingUtil.bind`, and `MaterialDividerItemDecoration` with `setDividerThickness`, `setDividerColor` and `setLastItemDecorated`. I could instead add comments next to each opaque call, but the comments would drift from the code and the call sites would stay unreadable. Because the overrides carry `override`, a wrong name won't compile, so I can't silently lose a lifecycle hook.

Order matters and has to stay the same. Binding is assigned right after `super.onCreate()`, before anything reads the lateinit field. `super.onShow()` still runs before `scrollToItem`, whose scroll is posted. The styling values stay as they are: white background, `dpToPx(context, 5f)` radius, the 50% grey shadow, divider thickness 2, and the last item left undecorated. `scrollToItem` still does no range check on `position`. The comments need updating to the new names.

The same conversion applies to `ShapePickerPopup`, `EditFramePopup` and `StickerListPopup`, where `j()` becomes `dismiss()` after each callback. The `setScaledSize` import moves to `app.view`, and other affected files still need a look. A test should show each popup and check the bubble colour, radius and shadow. It should also check that the brush list scrolls to the given position after showing, that no divider is drawn after the last item, and that each shape or frame action runs its callback before dismissing.